The buffer cursor code is built on a parallel set of types: its own cursor wrapper, its own position packer and a separately imported ByteSource, while the storage buffer and the frame factories use different ones. I want one buffer type, one packing helper and one ByteSource, so packed positions and sentinels come from a single place.

Today ByteBufferCursor wraps a BufferCursor and builds INVALID_POSITION with PositionPacker.pack(-1, -1). DirectBufferFrameFactory already packs its position with AvailableBuffer.pack, so one class already mixes two packing helpers. If they ever encode differently, a value from one would not compare equal to one from the other. ByteSource also resolves to different packages depending on the file: app.buffer.source in the cursor, app.format in Buffer, sources in a Java file in this package.

I'll make the cursor hold a Buffer directly and pack the sentinel with AvailableBuffer.pack. I'll refer to ByteSource as the one in app.reel.buffer, which Buffer also points at, so the cursor no longer imports it. I'll keep the sentinel's -1, -1 arguments. I'm not adding another adapter layer because that would leave two wrappers around the same bytes. Every place that builds ByteBufferCursor(BufferCursor(...)) has to change, starting with DirectBufferFrameFactory, and I'll search for other uses. Buffer's default size becomes DataSize(0L) rather than DataSize.Zero. A test should check that INVALID_POSITION equals AvailableBuffer.pack(-1, -1), and that a cursor built over an empty Buffer still works as a ByteSource.